The drifting backdrop doesn't build. It imports the shape types from a package that no longer matches where the shared shape definitions live. The spec type it draws from is also not declared. The backdrop should compile again and keep rendering its slow-orbiting, tinted shapes as before.

The backdrop file imports ShapeKind and rememberShape from a bare `shapes` package. The shape definitions are moving into `app.shapes`, so those imports no longer resolve. DriftingShape also takes a BackdropShapeSpec and reads `spec.color` and similar fields, and the type needs to be declared. The fix is to point the imports at `app.shapes` rather than copy the shape enum or rememberShape locally. Copying would split the "soft shapes" the app uses for icons and empty states from the ones the backdrop draws.

I'm declaring BackdropShapeSpec as a private data class at the bottom of this file, since only this file uses it. It carries the shape kind, size in Dp, x and y as fractions of the container, color, alpha, and the rotation and drift cycle lengths in milliseconds. Color is written fully qualified. Whether the existing spec list matches these field names and types still needs a look. A compile plus a quick preview check should confirm the shapes still place and drift.